In the tourist detail screen, the branch that opens the end-challenge screen when an order is finished (orderStatus 10, returnStatus 0) stores its Intent in a variable called "bundle". The name misleads readers about the object's type. Rename it so the code reads clearly, with no change in behaviour.

When orderStatus is 10 and returnStatus is 0, TouristDetailActivity builds an Intent aimed at EndChallengeActivity. It puts USER_ID and PART_ID extras on it and calls startActivity. The local variable holding this Intent is named bundle, which suggests an android.os.Bundle. Someone reading or editing the code could assume extras are being packed into a Bundle that is later attached to an Intent. That is not what happens. I'm renaming the local to intent in its declaration and in every use inside that branch.

I considered switching to the AnkoInternals.internalStartActivity helper used in the refund branch, which would drop the local entirely. I'm keeping the explicit Intent instead, because the change stays minimal and the extras stay obvious. The variable is local, so nothing else needs updating. The extra keys, the target activity, and the condition all stay the same, so there is nothing new to test. A quick manual check that the end-challenge screen still receives USER_ID and PART_ID is enough.